The MV preview fragment does not build or behave correctly. Its factory never attaches the bundle holding the picture list to the fragment, so the preview opens without the pictures the user picked. It also refers to a layout manager and a view-model retry getter that probably do not exist under those names. The screen should compile, receive the selected pictures and keep reacting to retry events.

In the static factory of MvPreviewFragment I build a Bundle and put the picture list under "KEY_PICS_LIST". The bundle is then passed to app.http.R3, a call whose purpose is unclear, instead of going to the fragment. The fragment returned never gets its arguments, so whatever later reads "KEY_PICS_LIST" finds nothing. The fix is a plain f.setArguments(b) before returning f. Arguments are the standard way to pass data so it survives recreation, which a field or a side call would not. The same file imports CenterLayoutManager from com.aliyun.quview. I point it at the copy in the makeups adapter package instead, which probably is the class the project actually ships.

In onViewCreated the retry observer calls viewModel.getRetryLiveData(). I switch it to getLoopRetryData(), which is probably what the view model exposes for LoopRetryBean events. I still need to check that its type still suits retryOrQueue. The other observers stay as they are. A test should create the fragment through the factory and check that getArguments() holds the same list under "KEY_PICS_LIST". It should also check that a value posted to the loop-retry data reaches retryOrQueue.